A screen opened while an IP data lookup is already running never learns that the lookup is in progress, so it cannot show a loading state until the result arrives. Late-arriving screens should see the current loading state. The event names should also make clear which event means loading and which means loaded.

Today IpDataManagerService announces a lookup by sending an IpDataRequestEvent through postEvent, which is not sticky. IpDataHolder.postIpDataChanged calls removeSticky on that class and then posts IpDataResponseEvent. Because the request event is probably never stored as sticky, the removal likely does nothing. A subscriber that registers later, such as a BaseFragment that registers in onStart, only receives the response and never sees that a lookup was running. My fix is to post the loading event with postSticky in the service. The holder already clears it before announcing the change, so that step stays. I'm renaming the two events to the loading/loaded pair so their meaning is plain at every call site. Every subscriber and import that uses the old classes has to move to the new ones.

One edge case worries me. The sticky event is only cleared in postIpDataChanged. A failed or cancelled call may leave "loading" stuck, so I still need to check the service's failure path. A test should cover three things. A subscriber registered after the lookup starts receives the loading event. After setIpDataResponse, the sticky event is gone. The loaded event arrives only after that removal.